On the facilitator bind screen, if the lookup of the current binding fails, the submit button still acts on the initial status of 1 and sends an unbind request the user never meant. A failed lookup should not trigger bind or unbind. Tapping submit should retry the lookup instead.

Right now the tv_submit handler looks only at `status`. A value of 1 means a binding exists, so the tap calls ispUNBind(). Any other value calls ispBind(). Because `status` starts at 1, and the onError callback of the lookup that fills it does nothing, a failed request leaves `status` at 1. Every later tap then sends an unbind based on data we never received. I'm going to set `status` to -1 in that onError. The submit handler will check for -1 first and call getMyBindIsp() again before it reaches the unbind and bind branches. Showing a disabled button or a separate retry control would also work, but it means touching the layout. Reusing the existing button and sentinel keeps the change small. I'll also update the comment above the branch.

One edge case stays as it is: a tap that happens before the lookup answers still sends unbind. The comment already says so, and I'm not covering that here. I should check whether the success path always assigns `status`, so that a retry that succeeds clears the -1. A test should fail the lookup and confirm that a tap calls getMyBindIsp() and not ispUNBind(). It should then confirm that after a successful retry, taps go back to the normal bind and unbind paths.